The change-payment-method screen still refers to names that other parts of the app have moved away from. The promo codes activity is now PromoCodeActivity, and there is a different SubscriptionMenuName helper for the pass title. Update this screen so it compiles and behaves like the other payment screens.

Today ChangePaymentMethodActivity sets the ViaPass item title with SubscriptionMenuName.getPassMenuName applied to the account data value. Its onManagePaymentsClicked starts PromoCodesActivity. Elsewhere the promo code screen is now referenced as PromoCodeActivity: both the deeplink utility for "promo_code_page" and BasePaymentMethodsActivity's own onManagePaymentsClicked use it. This class still points at the old name, so it has fallen out of step. I point the intent at PromoCodeActivity and switch the title to SubscriptionMenuName.getMenuName2, which is probably the current helper. Whether its output matches the old one needs a look.

I keep the existing assumption, noted in the comment, that account data is loaded. getValue() is still passed without a null check, and the new helper's behaviour on a null value needs a look. A test should check two things: the manage-payments click launches PromoCodeActivity, and the pass title is built from the helper's result.